The search screen code is cluttered with casts that add nothing: a null argument cast to String when building reader arguments, an issue cast to IssueBase for content metadata, explicit Predicate casts on the lambdas that split channel results from regular ones, and a Disposable cast on the subscription added to the composite. Two imports exist only for those casts. The noise makes the result-opening and sorting logic harder to read and draws IDE warnings. It should be cleaned up so the code reads plainly, with no change to how results are sorted, opened or tracked.

Right now, opening a free result calls IssueUtils.createReaderArguments with a null page cast to String. Paid results go through createReaderArgumentsForPage. Either way the bundle gets content metadata from createContentMetadata, with the issue cast to IssueBase. In the search method, the issues observable is filtered twice, channel content first and the rest concatenated after it. Each filter lambda carries an explicit Predicate<SearchResultIssue> cast. The subscribeWith result is also cast to Disposable before it goes into disposables. The Disposable and Predicate imports exist only for these casts.

I want to drop all four casts and the two imports. Each cast has to be checked before it goes. The (String) null one is the risky one. If createReaderArguments has another three-argument overload whose second parameter is also a reference type, a bare null becomes ambiguous and the code will not compile. Worse, it could bind to a different overload. So I still need to look at IssueUtils' overloads. The IssueBase cast can go only if createContentMetadata accepts the issue's static type without it, and only if no second overload would then be picked instead. The Predicate casts are safe because Observable.filter has a single signature and infers the lambda type. For the Disposable cast, subscribeWith returns the observer's own type. So SimpleObserver must itself implement Disposable, probably by extending DisposableObserver, for CompositeDisposable.add to accept it. I need to confirm that.

Behaviour should be identical, and nothing else in the file needs to change. A test should open a free result and check that the reader bundle has no initial page. It should open a paid result and check it opens at the hit's page, with EXTRA_CONTENT_METADATA present in both cases. It should also check that channel results still come before regular ones in the adapter.